The wallet bill screen builds its summary and list requests with a raw PostRequest type, so javac reports unchecked/rawtypes warnings and the chained converter and adapt calls lose their String typing. The requests should be properly typed, with the same behavior and fewer warnings.

In WalletBillFragment, both the WALLET_BILL_SUMMARY and WALLET_LIST requests are stored in a bare PostRequest local. Then upJson, headers, converter(new StringConvert()) and the adapt step are chained on it. With a raw receiver, the converter and adapt calls in that chain are unchecked. The generic type of the response observable erodes, and the compiler flags it. The fix is to declare the locals as PostRequest<String>. That matches StringConvert and lets inference carry String through the chain.

I could instead add explicit type arguments at the call site. The FreezeFragment code uses HttpClient.<String>post wrapped in several casts. Here the locals already exist, though, so typing the declaration is cleaner and needs no casts. Runtime behavior stays the same: the same URLs, JSON body, cookie header and converter. I should check that HttpClient.post is generic so the assignment infers without a warning. The check is a clean compile without rawtypes or unchecked warnings for this file, and both screens still load data.